The category screen can crash when the server returns an empty category list, or when the right-hand list is scrolled while it has no visible items. The sticky title should be updated only when there is a real group to show, so that empty data never brings the screen down.

In the scroll listener I compare currentGroupPos with rightLayoutManager.findFirstVisibleItemPosition() and, when they differ, store that value and call updateTitle(). The layout manager returns -1 when nothing is visible, for example when the adapter is empty. Then currentGroupPos becomes -1 and updateTitle() probably indexes categories with it, which throws. The load callback has the same weakness: it calls updateTitle() right after addAll even when data.getList() is empty.

I'll fix both callers rather than make updateTitle() defensive. Skipping the update when the first visible position is -1 keeps the last valid group in currentGroupPos, so the title stays where it was. In the load path I update the title only when categories is non-empty, and the adapters still get bound either way. A test should load an empty list and scroll with no items, and the screen should not crash.